The binding class for this screen has misleading names. Its doc comment calls it the trim screen when it is the boomerang screen. The handler for local field 0, which is the included title binding, is named as if it handled a trim change. Rename both so they match what the code does. Behavior must not change.

Today onFieldChange routes local field 0 to onChangeTrim. The comment just above it says field 0 is the included title binding. onChangeTrim itself only marks the title dirty when fieldId is 0 and returns true to ask the base class for a rebind. So the name describes the wrong thing, and the class doc says "trim screen" where it should say boomerang screen. I'll rename the method to onChangeTitle and fix the doc wording. The 12-slot layout description stays as it is, and the class name TrimVideoBinding stays too. Renaming the class would reach into layouts and callers, which is more than a naming fix needs.

onChangeTrim is public final, so other code may call onChangeTrim by name. I still need to search the project for any such callers and update them. The body stays the same, including the fieldId != 0 early return. A test should check that a change to the title with fieldId 0 returns true and asks for a rebind, and that any other fieldId returns false.